The UI test session helper lets tests open screens, click buttons and answer messages. It cannot exercise report screens end to end, and it cannot drive screens that react to a row click or to a field losing focus. Tests for such screens fall back to calling business objects directly, which skips the screen's own checks, listeners and scripts. I want tests to be able to do three things the way a user does: preview a report and assert on its printed text, click a table row, and make a field lose focus. Any message or error window that appears must fail the test clearly.

The session helper is a static utility. It already has emEdt, aciona, campo, mensagemExibida, responde, textoDe and the AVISO_REGISTRO_EXISTE constant, and tests build on these to open screens from MenuPrincipal and press buttons. What it has no way to do is follow a report screen's "visualizar" action until the preview is on screen, nor fire the mouse and focus events that some screens depend on. SCQ1004 loads the stock grid only after a fiche row is clicked. SMR2011's print flow ends in an SMR2011L1 preview whose content depends on the price combo.

For the preview I trigger visualizarAction through aciona, so the screen's validation, script and print thread run as they do in use. The first step disposes any ReportView that is still showing, so a window left over from an earlier test cannot be mistaken for this one. Next I poll every 100 ms for up to 60 seconds. When a showing ReportView turns up, I read its view field, then that field's print, which is the JasperPrint. I dispose the window and return the text. If instead a dialog titled "Falha na execução do SAM" shows up, the test fails with that dialog's text. A JOptionPane gets answered with option 0. It fails the test unless its message equals AVISO_REGISTRO_EXISTE, which I treat as benign. If the time runs out, the test fails with "O relatório não foi exibido". Reading the JasperPrint directly is better than scraping the viewer's Swing components, because it gives the filled report no matter how the viewer renders it.

textoRelatorio goes through every page and every element in order. For a JRPrintText it appends the text and then '|'. Any other element gets a bare '|'. Tests can then look for "|ZS17931|" and not match a substring of some longer field. The format can produce empty segments, and assertions have to allow for that. Values such as 2,50 depend on locale formatting, so the SMR2011 test accepts either separator.

clicaLinha selects the row on the EDT, reads the cell rectangle of column 0 on the EDT, and then posts a MOUSE_CLICKED for BUTTON1 at the centre of that rectangle with invokeLater. It does not wait, because the listener may open a modal message, and waiting for the EDT would then deadlock the test. Callers use espera to wait for the effect. perdeFoco follows the same idea. Real focus transfer is unreliable in headless or unfocused test runs, so I build a FOCUS_LOST event and call focusLost directly on every registered FocusListener, again through invokeLater.

Along with this, SMR2011Test gains a test that previews the suggestion report at cost price. That needs an aa50 description and ab50 cost columns in the seed data. SCQ1005Test moves to driving the screen instead of the BO. The new SCQ1004Test uses clicaLinha to load the stock movements before saving. The tests should pin down that the report text contains the seeded code, description and cost, and that a message shown where the preview should be makes the test fail rather than hang.